The params class that opens the news details and pager screens has the unclear name "NewsDetailsParams2", which sits awkwardly beside the existing NewsDetailsParams. It needs a name that says what it is for, so readers stop mixing the two up. Behaviour must stay the same.

Right now CommentListFragment.newsPagerNavigate builds a NewsDetailsParams2 from detailsParams (initialPosition, initialList, rubric, theme, tag and so on). It passes that to NewsDetailsNavigator.goToNewsDetails on the hosting activity. The "2" says nothing about the class. Its own doc comment calls it what the details/pager screens open with, and it lives next to NewsDetailsParams, so the two are easy to confuse. I'm renaming it to NewsPagerParams. The name matches the openNewsPager/newsPagerScreen wording already used in the navigation code. The fields, defaults and Serializable contract stay exactly as they are.

This is a pure rename, so every reference has to move in the same step. That covers the NewsDetailsNavigator interface and BottomBarNavigationActivity's override, BottomNavigationPresenter, AdsBannerLoader's open/navigate helpers, NewsLinkHandler, and the digest, history, news-list and favorite presenters. In this fragment only the import and the constructor call change. The arguments stay positional and named exactly as before.

The compiler catches any code reference I miss. Anything that refers to the class by its name as a string, such as reflection, ProGuard rules or persisted state, probably needs a look. A test should check that navigating from the comment list still opens the pager at the same position with the same ids and filters.